The parameter of shouldApplyForOrientation is called stackScope, but the method treats it as the window's bounds: it checks for emptiness and compares width to height. The misleading name makes the orientation check hard to follow. Rename the parameter to describe what it really holds, with no change in behavior.

Right now shouldApplyForOrientation takes a Rect named stackScope. If firstTaskOrientationScope is ORIENTATION_SCOPE_ALL it returns true. A null or empty rect also counts as matching. Otherwise it calls the window landscape when width is strictly greater than height, so a square counts as portrait, and compares that against ORIENTATION_SCOPE_PORTRAIT. The comments already speak of "an unknown or empty window" and "a square window", so the rect is the window's bounds and the name stackScope clashes with the scope constants next to it. I'm renaming the parameter to windowRect, which fits those comments.

This is a local rename only. The logic, the strict comparison and the null handling all stay the same. A parameter name doesn't affect callers, so nothing else needs to change, though the call sites are probably worth a glance to confirm they pass window bounds. Existing tests should still cover all-scope, null or empty, square and landscape cases, and no new test is needed.